A user who is already at tier one and is offered the enhanced verification has no way to finish it by sending a document. The inquiry's document step (for example a proof of address) needs to work. The user picks a file from the device, sees it listed, submits, and the verification completes and raises them to tier two. The backend's record of that inquiry's document should hold the file they sent. We also need a test of this path from the enhanced "verify now" button. Today only the start-verification entry is covered.

Today every test in VerificationActivityTest goes through withInquiry. That helper signs the user in, launches VerificationActivity with the WALLET source, and always waits for and clicks the WALLET_VERIFICATION_START_CTA text before handing over the SDK's inquiry intent. A tier-one user reaching the enhanced verification sees a different call to action, VERIFICATION_ENHANCE_VERIFY_NOW. So the helper can't drive that entry as it stands. The SDK side is gaining a document step: a DocumentWorkflow that opens a document with the provider, takes files from the camera or a picker, uploads each one, and submits the step. InquiryService is gaining createDocument, uploadDocumentFile and submitDocument. This test is where I check that the whole path works end to end.

I'll give withInquiry a cta parameter that defaults to the existing start text. The current tests stay unchanged, and the new test passes the enhance text. A separate helper would duplicate the launch and click logic for a single string, so a parameter is the better fit. The user needs to be eligible for the enhanced flow. I think that means being tier one with some completed activity, so I'll seed backend.state.operations with a COMPLETED DEPOSIT Operation for the user. That needs the backend.Operation import. I'm not sure a deposit is what the backend actually checks for eligibility, so I'll have to look at that.

The picker is the awkward part. In the SDK activity I click "Choose files", then poll the Robolectric shadow's nextStartedActivityForResult until the picker intent appears. I answer it with RESULT_OK and a file Uri pointing at a temp PNG, which I write from capture(). Then I wait for the file name to show, which tells me the upload was accepted and listed. After that I click Submit and wait until the SDK activity finishes. Polling is needed because the picker launch happens asynchronously after the click. The file name has to be on screen before I submit, or the submit could run with no files.

The assertions are the SDK result being RESULT_OK, and the backend's identityDocuments entry for the user's persona inquiryId holding exactly the proof's file name in files. single() also catches a duplicate document being created. Finally the user's tierLevel should be 2. The backend fake probably needs support for the document endpoints, and that state map is among the other changes.